Shop filter loading in ShopViewModel goes through its own one-off request class. Meanwhile the Kotlin getShopFilter helper, which forwards the filter type to the repository, is declared on a different view model type, so ShopViewModel cannot use it. Shop filters should load through that shared helper, like the other view models' requests, with unchanged behaviour.

Today requestShopFilter shows the loading dialog, then passes sendBaseResponseRequest a new ShopFilterRequest built from the view model, the type and a null argument, with ShopFilterResultHandler taking the result. The suspend helper getShopFilter already does the real work by calling mRepository.shopFilter with the nullable parameter. But its receiver is ShopFilterViewModel, not ShopViewModel, so this class cannot reach it and keeps a separate request object. I will change the helper's receiver to ShopViewModel. Then requestShopFilter can pass a lambda taking a scope and a continuation that calls ShopFilterContinuationKt.getShopFilter with this and type, casting the continuation to a raw Continuation. This is the same lambda form the reward, wallet and point-history requests use.

The loading dialog and ShopFilterResultHandler stay as they are, so only how the request is built changes. The type can be null and must still reach shopFilter unchanged. I still need to check whether anything else calls getShopFilter on ShopFilterViewModel, and whether ShopFilterRequest is used anywhere else or can go. A test should pin down that shopFilter receives exactly the given type, including null, and that the handler still receives the result.